The modifier type goes by several names across the UI helpers: `Modifier2` here and in some neighbouring files, `UiModifier` in others. Every padding, draggable, background and composable helper in this object takes and returns it under the `Modifier2` name. Reading or chaining these helpers is confusing because it is unclear whether the names mean different types, and callers have to keep track of which spelling each helper expects. Please make every helper here, and the related helper files, accept and return the single type `Modifier`, with no change in behaviour.

Right now this object's layout helpers, `paddingAll`, `paddingEdges`, `paddingEdgesDefault`, `paddingHorizontalVertical`, `paddingHorizontalVerticalDefault`, `padding` and `verticalDraggable`, all take a `Modifier2` and return `modifier.then(...)`, directly or through the non-default variant they delegate to, typed as `Modifier2`. The composables `TitledAction`, `BlockList`, `TeamThemedColumn`, `TeamHeader` and `TeamHubHeader` also take their `modifier` parameter as `Modifier2`. Inside `TeamThemedColumn`, a local `background` starts as `EmptyModifier.instance`, is passed to `TagModifiers.tagged`, and may be replaced by the nullable result of `UiEffects.backgroundBrush`. All of those are typed with the same name.

The cause is naming, not logic. The same concept goes by `Modifier2` in this object and in the utilities around it, and by `UiModifier` in the event-loop helpers. The element objects (`PaddingElement`, `PaddingValuesElement`, `DragElement`) and the `then` chaining are identical in each case, so the split names only hide that they are one type. I'm treating `Modifier` as the single name and will move every signature and local in this object onto it. I will leave the function bodies alone: the same elements with the same inspector arguments, and the same mask comments.

I could keep `Modifier2` as an alias pointing at `Modifier` and change nothing here. That would keep the second name alive, so the confusion stays. I could also rename only this object, but `CommonUtils3.applyIf`, `animatedBorderModifier` and `verticalScrollModifier`, the `SpacingModifiers` extension functions, and the `EventLoop` helpers all pass modifiers into and out of these functions. A partial rename would leave mismatched types wherever they meet. So the rename covers all of those files together.

There are a few spots to handle carefully. `brushed` is nullable, so it becomes `Modifier?` and keeps its null check. Function types such as `(Modifier2) -> Modifier2` in `applyIf`, and the cast of `readModifier` in the puzzle card, must become `(Modifier) -> Modifier`, or the cast will fail to compile or will mismatch. `SpacingModifiers` declares extension functions on the receiver, including a `paddingAll`, while this object has a plain `paddingAll(modifier, all)`. The two live in different objects and have different shapes, so they should not collide. Still, I should check any call site that imports both. The `var background` must still accept `EmptyModifier.instance`, so `EmptyModifier` probably already implements whatever `Modifier` names. I need to confirm that.

Beyond this file, the declarations of `TagModifiers.tagged`, `UiEffects.background`, `UiEffects.backgroundBrush` and `AnchoredStates.anchoredDraggable` probably also use the old names and need the same treatment. Imports that bring in `Modifier2` or `UiModifier` have to be swapped. Any remaining declaration or alias of the old names should go once nothing references it. A project-wide search for both old names is the way to be sure nothing is left.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should pin down that `paddingAll`, `paddingEdges` and `paddingHorizontalVertical` still append a `PaddingElement` with the expected four values. It should also confirm that `paddingEdgesDefault` with mask 5 still zeroes start and end while keeping top and bottom, and that `paddingHorizontalVerticalDefault` with mask 2 keeps only horizontal. Finally, it should check that chaining one of these results into a `SpacingModifiers` extension or `CommonUtils3.applyIf` type-checks without casts.